SupportReplyRequest's serializer imports CompositeEncoder and CompositeDecoder from an unclear local package, not from kotlinx.serialization.encoding. It also decides whether to write a default field through a one-argument call that cannot say which element it means. The serializer should use the standard encoding interfaces and ask about defaults separately for body and autoReplyId.

Right now the serializer brings in CompositeEncoder and CompositeDecoder from the n6 package. Before writing each nullable field, body at index 0 and autoReplyId at index 1, it calls compositeEncoder.B(descriptor). That call takes only the descriptor, so it returns one answer for the whole structure. It cannot tell the format which element is being asked about, which means a format can't keep one field's default and drop the other's. The standard interface in kotlinx.serialization.encoding has shouldEncodeElementDefault(descriptor, index). So I switch both imports to that package and pass the field's own index: 0 for body, 1 for autoReplyId. The same swap is happening in the sibling DTO serializers, so this file should follow that pattern rather than wrap B.

The "|| value != null" fallback stays. A non-null value is always written, and a null one is written only when the format asks for it. A test should encode with defaults off and check that a null body or autoReplyId is left out and decodes back to null. With defaults on, both keys should appear. Any other place in this file, such as the deserialize loop, that still calls an n6-style short method probably needs the same check.